The lobby's room data is held in a class called CardPile, with a list field `cards` and a counter `cardCount`. It has nothing to do with cards: it holds the RoomInfo entries the server sends for the game-type-42 room list, which feeds the room adapter and the per-game-type grid pages. Anyone reading the lobby code or the message handler has to translate "cards" into "rooms" in their head. The model's type, list and counter should be named after rooms, with lobby behaviour staying exactly as it is.

Today the activity keeps a `roomModel` field (commented as room data) of type CardPile and creates it in the startup path next to the MessageHandler and the wait timer. Everything reads and writes it through `roomModel.cards` and `roomModel.cardCount`. The room-list message handling checks that the game type is 42. It parses each 28-byte record into a RoomInfo and skips any entry whose name matches a room already in the list, using `compareTo` to find a match. New rooms are appended to `cards`, and `cardCount` goes up by one. Other code also uses the list: `initRoomList` groups rooms by `gameType` into `roomTypes` and builds one GridView per type, and the RoomAdapter is constructed with the same list. The MessageHandler logs `cardCount` before it calls `initRoomList`.

The problem is only naming. The holder and its members are named after a card pile, but every use in this file treats the contents as RoomInfo objects, casting each element from the list. This misleads anyone following the lobby flow. It is also easy to confuse with real card-handling code in the game view, which probably uses similar vocabulary.

I want the holder to carry room names, so it becomes RoomList with `rooms` and `roomCount`, and I will update the import. I thought about leaving CardPile and just adding better comments. But the comment on `roomModel` already says room data, and the names still contradict it. I also thought about introducing a typed list of RoomInfo to remove the casts. That would reach into RoomAdapter's constructor and the grouping loops and widen the change, so I keep this a pure rename. The casts, the byte loop counters and the raw ArrayList usage stay as they are.

There is also an edge case to handle. The file already has a local `ArrayList rooms` inside `initRoomList`'s per-type loop. After the rename, `activity.roomModel.rooms` and that local `rooms` sit side by side. They don't clash, because the model's field is always reached through a `roomModel` qualifier. Still, I need to be careful that no reference silently binds to the wrong one. The null check on the list in the logging loop and the `size()>0` branch keep their meaning. The counter is still incremented only where an item is appended, so it stays in step with the list size exactly as before.

Other files need to change too. The MessageHandler's log line reads the counter, so it moves to `roomCount`. The model class itself has to be renamed, or replaced, in the `com.player` package. Any other reference to CardPile, `cards` or `cardCount` on this object elsewhere in the project still needs a search, so that the build doesn't break. I should also confirm that no unrelated class depends on the name CardPile for genuine card logic before I remove it.

A test should pin down the observable behaviour, which is unchanged. Feeding two room-list messages of game type 42 should add rooms with duplicate names only once. `roomCount` should equal `rooms.size()`. `initRoomList` should produce one grid per distinct `gameType`, and the per-type counts should add up to the total. A message with any other game type should leave the list untouched. Passing these before and after the rename shows the change is only a rename.